The provider dashboard screen's binding cannot accept the binding that its always-top-view include actually produces. The header slot of MaterialToolbarLayoutBinding expects a different type, so the screen's binding cannot be wired up. The header should take the type that the include yields, so the screen builds and binds.

Right now MaterialToolbarLayoutBinding declares mHeader as a BaseWithAlwaysTopViewBinding, and its constructor takes a header of that type. The dashboard's binding implementation maps the activity_base_with_always_top_view include into slot 2 and hands that object over as an ActivityContainerBinding. The base class is the wrong type, so that call cannot line up. ServiceHeaderBinding has the same mismatch on its own mHeader, so I am changing both to ActivityContainerBinding. BaseToolbarBinding already types its includeLine as ActivityContainerBinding, but its includeBase still uses IncludeBinding where IncludeLineBinding is needed, so it gets the same treatment.

I am retyping the field and the constructor parameter. Casting inside each subclass would keep the wrong declared type visible to every caller. The constructor keeps its parameter order, and the mainContent slot stays IncludeLineBinding. The comment says each include may be null independently, so a null header has to pass through unchanged. Any code that reads mHeader as the old type still needs a look. A test should construct the binding with an ActivityContainerBinding header and check that mHeader holds that exact instance. It should also check that a null header is accepted.